The match-phone subscription interstitial dialog is written against single-letter method names (b, d, f, a, s) in place of the standard DialogFragment API. Nobody can tell what these lifecycle overrides and calls do, and it is unclear that the framework ever invokes the overrides. The dialog should use the normal fragment lifecycle and dialog methods. Then its setup, dismissal and subscription launch are readable, run at the expected points, and match the other dialogs and fragments being brought in line the same way. The dialog's behaviour and tracking events should not change.

Today the dialog overrides b(Bundle) to set a no-frame style with R.style.SortTheme. It overrides d(Bundle) to hide the soft keyboard. It reaches the dialog window through f(), closes itself with a(), and gets its host through s() before casting it to BaseActivity. The names are unclear. By what each call does, they line up with onCreate, onActivityCreated, getDialog(), dismiss() and getContext(). If b and d are not the framework's real hooks, the style and soft-input setup probably never run. That alone is reason to move onto the real names, not to wrap the letters in helpers.

I map each call to its standard counterpart and leave the surrounding logic as it is. onCreateView still requests FEATURE_NO_TITLE, inflates and binds the layout, tracks "_MPinterstitial_Viewed" and makes the window background transparent. Cancel, skip and close each dismiss and track "_MPinterstitial_ClickedNo". Buy now dismisses, tracks "_MPinterstitial_nonsub_ClickedYes" and calls openSubscriptionForResult(313) on the host. The cast to BaseActivity stays as it is, so the host still needs to be one. getDialog() is assumed non-null throughout, as before. That holds when the fragment is shown as a dialog.

The same renaming is needed in the sibling classes. ResubDialogFragment needs setArguments and getArguments, getActivity, getDialog, dismiss, and EventBus.getDefault().post in place of EventBus.a().d. SafetyPledgeDialogFragment needs setCancelable(false) and getContext. SubscriptionBenefitsFragment needs the same EventBus and context changes, and SmartFilterSettingsFragment needs post in place of d plus the retrofit2.Response import. A test should check three things. The dialog shows with no title, a transparent background and the keyboard hidden. Each button dismisses it and logs the right tracking string. Buy now starts the subscription flow with request code 313.